The Robolectric UI tests keep wrapping every findViewById result in an explicit cast to ListView, RecyclerView, EditText or WebView. Current SDK versions of findViewById are generic and infer the view type from the assignment. The casts are redundant, clutter the tests and produce lint warnings. Remove them across the test suite without changing what any test checks.

In this wallet test, three lookups cast findViewById the old way: two into a ListView for the chain-figure rows and one into a RecyclerView for the grouped details list. Activity.findViewById is generic in the SDK we compile against, so assigning to a typed local already infers the view type. The cast adds nothing. If the wrong view came back, a ClassCastException would still be thrown at the assignment. The cleanest fix is to drop the casts and leave the declared types on the locals. Switching to var or to a helper that fetches views would be a larger change than this cleanup needs.

The same pattern appears in the transfer, follow, gallery, user-info, labels and security-center tests, so I'm sweeping them together for consistency. One edge case is a cast used inline as a call receiver, for example a ListView cast immediately followed by performItemClick. There nothing on the left-hand side gives the compiler a target type, so it would infer only View and the call would not compile. Those casts have to stay. No new test is needed, since behaviour doesn't change. The existing assertions, such as the total_supply_txt first row and the "第1组头部" group header, should still pass once it compiles.